In the binding classes, the fields that hold each clickable view are named after raw hex resource numbers, such as view7f0900a4 and view7f0906cf in PresentCoinTipsDialog_ViewBinding. These names give no hint of which view they refer to. This makes the bind and unbind code hard to read and review. Each such field should have a name that says which view it holds, with no change in behaviour.

Right now PresentCoinTipsDialog_ViewBinding keeps two private View fields, view7f0900a4 and view7f0906cf. They store the views found for R.id.cancle and R.id.tv_use. Each one gets a DebouncingOnClickListener that calls onViewClicked. In unbind, the code sets each listener to null and then nulls the field. That way the views stop holding the dialog. The only link between a field and its view is which findRequiredView call comes just before the assignment. I plan to name each field after its view id in camel case with a View suffix, giving cancleView and tvUseView. I am keeping the misspelled "cancle" so the name still matches R.id.cancle in the lookup. A nicer spelling would hide that link.

This is a rename and nothing more. The lookups, the field-binding error messages, the listeners and the order of clearing in unbind all stay the same. The same naming rule applies to the other binding classes: ReUploadDialog, ReachedMaximumDialog, TopicListActivity, JoinCircleActivity, PhoneContactSearchActivity, CashSucessActivity, FriendApplicationActivity, AccountBangDingSuccessDialog and the rest. I need to check that each class has no name clashes. In this file, cancleView and tvUseView must not collide with the local variable view or with any target field. A test only needs to confirm that the project compiles and that binding, clicking and unbinding behave as before. Calling unbind twice should still throw "Bindings already cleared."